Debug logging is called through several differently named helpers, such as ApiClient.debug, ApiClient.log, ApiClient.logStatus and AppUtils.debugLog. That makes messages under tags like "ZhuiDebug" hard to trace and maintain. All debug output should go through one consistently named logging entry point, with the same tags and messages as today.

In this loader's run method, two trace messages bracket the page load, "StartLoadingHtml" and "EndLoadingHtml" under the "ZhuiDebug" tag. They go through ApiClient.debug. Other classes log the same kind of message through ApiClient.log, ApiClient.logStatus or AppUtils.debugLog, and some already call ApiClient.logDebug. I'm consolidating on one debug logger in ApiClient that takes a tag and a message. It passes the message to Log.d through String.valueOf, so a null message logs as text instead of failing. There is also a single-argument form that defaults the tag to "ZhuiDebug".

Here I only swap the method name. The tag, the message text, and where the calls sit relative to loadPage and the success check all stay exactly as they are. Every other caller of the old names has to move as well, including the listeners, the register task and the init tasks. Whether the old helpers can then be deleted needs a check across the project, because any caller I miss would stop compiling. Logging has no behaviour worth unit testing beyond a clean build with no references left to the old names.